A tap on a list row just as the next page arrives can crash the app. The row has no adapter position yet (-1), and indexing with it throws. The vehicle list and vehicle history event lists should ignore such taps, and tests should show that they do.

Today `waitUntil` in `AppTest` idles the main looper, checks `done`, sleeps, then always calls `idleFor` with 100 ms, which moves the clock forward. The tests I plan to write need to catch the list in the moment after a page loads but before a frame lays the rows out again, when `adapterPosition` is -1. Even with `ShadowChoreographer` paused, I'd rather not have the waiting step push delayed work forward by advancing time. So I am adding a `moveClock` parameter that defaults to true. Existing callers keep the advancing clock. The new page-arrival waits pass false, so only plain `idle()` runs.

The fix itself is in the adapters. They should use `getOrNull(adapterPosition)` so that both -1 and null entries are ignored. The history fragment also needs `clearOnScrollListeners` so that only one scroll listener can load the next page. The tests should pause the choreographer, scroll, wait with the clock still, tap the first row, assert that no activity started, and then unpause.